The cloud backup screen is full of bare magic numbers and strings passed to Android APIs. Base64 decode calls use a literal 0 for flags. The layout inflater is looked up by the string "layout_inflater". Text size uses unit 0. The row spans use style 1 and flag 33, and a comment is needed just to say what 33 means. Anyone reading or changing the restore and listing code has to memorise these values. I want the framework's named values used instead, with behaviour left exactly as it is: restores, backup listing and row formatting should work the same as today.

This class decodes backup data in many places. It reads the file-name prefix to decide isOldFormat. In both restore branches it decodes each record, its header and its entries, and in the older-format branch it also decodes each entry's fields. It also decodes the adapter name when it builds the list of backups. Every one of these calls android.util.Base64.decode with a flags argument of 0. Elsewhere the class calls getSystemService("layout_inflater") twice and setTextSize(0, …) for the row word. It calls setSpan with new StyleSpan(1) and a flag of 33, and the comment next to those calls spells out what 33 means. The code works. The problem is only that the meaning of each number lives in the reader's head or in a comment.

The cause is simply that literals were used where the framework offers named constants. Each literal maps to one: 0 is Base64.DEFAULT, "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, unit 0 is TypedValue.COMPLEX_UNIT_PX, style 1 is Typeface.BOLD, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. All of these are compile-time constants with those exact values. So putting the names in their place changes nothing at runtime, and that is the whole point. I want behaviour identical so existing backups keep restoring.

One alternative would be to pull the repeated chain URLDecoder.decode(new String(Base64.decode(x.getBytes("UTF-8"), 0), "UTF-8"), "UTF-8") into a helper. That would shorten things a lot. But it reshapes the restore logic and its exception behaviour, and I'd rather keep this purely a readability pass. Another option is to keep the literals and add comments everywhere. That is worse: comments drift, and the existing note about flag 33 shows that pattern already. Once the named constant is in place, I'll drop the part of that comment about 33. I'll keep the sentences saying a missing "\n" makes setSpan throw and the row get dropped by the catch, because they still describe what the code does.

This class already imports android.util.Base64 and still calls it by its full name in places. Base64.DEFAULT resolves against that import, so I'll leave the qualified calls alone rather than widen the edit. I need new imports for Context, Typeface, Spanned and TypedValue. Before settling on Context I should check that nothing else in the class or its parent, DialogActivityClass2, introduces a conflicting name, though a clash seems unlikely.

I must not touch the edge cases. The old-format prefix check still falls back to false on any exception. A header with no "|" in the newer branch still makes substring(0, -1) throw and end the restore, as the comment there says. A row text with no "\n" still makes the bold span throw, and the row is dropped while i still advances. Only the argument spelling changes. If any of these behaviours is a bug, it deserves its own change and shouldn't be folded into this one.

For testing, the useful checks are equivalence. Restoring a backup in the old format and one in the newer format should give the same history entries as before. Listing backups should show the same adapter and device labels. The list rows should still have a bold first line and a smaller remainder at text_size3 in pixels. A small unit check could also assert that Base64.DEFAULT is 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the equivalence doesn't rest on memory alone.